The Gson adapter that converts dates to and from JSON strings uses type and formatter names that are unclear, such as org.a.a.b_2 and org.a.a.e.j.a(). That makes it hard to tell what it accepts or produces. It should work with Joda-Time's DateTime through the library's public API and read and write ISO-8601 strings. A user written into a fragment's arguments must still read back with the same date.

The adapter implements the raw JsonSerializer and JsonDeserializer interfaces. serialize casts its argument to org.a.a.b_2 and hands it to serializeDateTime, which prints it with org.a.a.e.j.c(). deserializeDateTime reads the element as a string and parses it with org.a.a.e.j.a().b(...), rethrowing any failure as JsonParseException("Error parsing date"). It is unclear what these names mean. They are probably the DateTime type and an ISO printer and parser, but nothing in the code says so. The class comment repeats the same name. UserDetailFragment registers this adapter for the same type in newInstance and depends on both sides agreeing on one format, so the names have to change in step across callers.

I will import org.joda.time.DateTime and ISODateTimeFormat. serializeDateTime will print with ISODateTimeFormat.dateTime(), and deserializeDateTime will parse with ISODateTimeFormat.dateTimeParser(). That parser is lenient and accepts the full output of dateTime(), so the round trip holds. I will keep the catch-all wrapping so malformed input still reaches Gson as JsonParseException. I will also keep the raw interfaces and the cast, so a non-DateTime argument still throws ClassCastException, as the comment states. The comment needs to say DateTime. UserDetailFragment needs its registration changed to DateTime.class. A test should write a DateTime and read it back to the same instant. It should also check that a garbage string produces JsonParseException.